The activity that checks the user's old password calls EventBus and its RxJava chain through unclear single-letter methods like a(), b(), c() and f(). Rewrite these as the libraries' readable public calls, matching the other screens, without changing behaviour.

Right now onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). checkOldPwd builds its chain as a(RxUtil.applySchedulers()), b(showLoading), f(hideLoading), then b(success, error). These map to register, unregister, compose, doOnSubscribe, doAfterTerminate and subscribe. The name b covers two different operators, so I have to tell them apart by their arguments. The one taking a single action is doOnSubscribe. The one taking two consumers is subscribe.

I keep the order of operators exactly as it is. Loading still starts on subscribe. hideLoading still runs after both success and error. onOldPwdChecked(oldPwd, uid) and showError stay the callbacks. The register/unregister pairing matters because InnerNewPwdActivity posts UIEvent(2) on a successful reset to close this page, and it moves to the same readable calls. A test should check that the loading view shows and hides, that a matching uid reaches onOldPwdChecked, that errors reach showError, and that the event still closes the activity.